The ad SDK callback overrides in BDADUtils use meaningless parameter names like arg0, p0 and p0: Float, so the failure handlers and the reward close handler are hard to read. They should say what each value is, matching the cleanup in the other ad utilities. Behaviour must not change.

In BDADUtils the splash listener's onAdFailed takes arg0, and the reward listener's onAdClose and onAdFailed take p0 (a Float and a nullable String). In the failure handlers that value is a failure message. It is passed to AdEventUtils.onEvent, and in the splash case it is also passed to zxadListener?.onError. A reader has to guess this from the call sites. The Float in onAdClose is unused, and its name says nothing. The same kind of cleanup is happening in TTADUtils and GDTAdUtils, so I'm renaming to reason and playScale to match.

I'm only renaming parameters. Kotlin override parameter names don't have to match the interface, so the logic stays the same. The null fallback with reason?:"" and the failed = true flag in the reward path stay exactly as they are. I'll also check that no named-argument calls depend on the old names. There is nothing new for a test to cover beyond confirming the build still compiles and the failure events still log the same message.